Several play behaviours are wrong and need a regression guard. Using the magic wand adds the cleared balls to the tutorial hit count even when no tutorial task is active. Two rectangles that cross like a plus sign, with no corner of either inside the other, are not reported as overlapping, so such collisions are missed. Frame animations cut from one sheet do not preload that sheet's texture into the cache that drawing reads. Restarting all animations fails when an entry holds no animation. Each should behave correctly and be covered by a test.

In GameLogic, when the wand clears the field, tutorialHits is set to the ball count if an achievement index of 50 or 51 is found. Then the ball count is added again with no condition. So with no tutorial task it still counts, and with one it counts twice. The fix makes the addition depend only on the found flag. In the existing wand test I clear AchievementManager.picked, pick tasks 21 to 23 (probably not the tutorial ones, which I still need to confirm), and zero tutorialHits. Then I assert it is still 0 after the balls are gone. The item-count and MagicCount checks stay as they are.

Viewport.overlaps tests only each rectangle's four corners against the other. A plus-sign crossing has no corner inside either rectangle, so it returns false. Adding the edge-crossing points, tested against both rectangles, covers it without a general interval test. I keep the existing inclusive-edge semantics that way. The test checks the crossing in both argument orders, because the new points are asymmetric. It also checks a near miss: the vertical bar starts at 61, one past the horizontal bar's top at 60, which must stay false. I avoid 60 itself, since touching edges count as overlapping.

For sheet animations, AnimationCache preloads source type 1 through SpriteCache. Drawing probably reads TextureCache, so that load does not help drawing. I switch it to TextureCache, matching the comment about loading from the caches that drawing reads. AnimationRenderer.restartAll probably walks every entry and fails on a null one, so it needs to skip empty entries. I'll check that in the renderer. One test covers both. It builds a FRAMES animation with a region name and an empty frame array, caches it, and puts a null under key 1 and a copy under key 2. Then it restarts all and asserts that key 2 is playing. A GameDriver is created first so that DodgeballGame.batch exists.

Other tests need updates as well. The resize handler should reset the design size before laying out again. Task sets from short pools should still collect their group. Saves should flush what they put, and the tests that relied on an explicit pause or flush need to follow that. I need the new Viewport and animation imports here.